The Koin definition classes that build view models give their factory parameters, and some of their locals, meaningless names like p1, p2 and arg0. That makes it hard to see what each value is. Rename them so PageViewModelDefinition and its siblings read clearly.

PageViewModelDefinition implements Function2<Scope, ParametersHolder, MainViewModel>. Its invoke takes p1 and p2 and pulls six dependencies from p1 by type: DatabaseRepository, ShopApi, DeliveryApi, RequestFactory, ListApi and PaybackComponent. It passes them to MainViewModel by named argument, and p2 is never read. The names p1 and p2 say nothing about which argument is the scope and which is the parameter holder. In this class I rename them to scope and parameters. The call order and the named arguments stay exactly as they are, so the same dependencies are resolved in the same order.

I apply the same convention to the sibling definitions. Where a class declares invoke with scope and parameters in place of p1 and p2, the generic arguments go to those names. The positional argN locals become names taken from their role, such as shopApi, productId and orderData. MultiDefinition keeps p1 and p2, because one branch treats them as a Composer and an Int. Renaming is behaviour-neutral, so the existing tests that resolve these definitions should still pass unchanged.